Classic two-player mode has three behaviours with no test coverage yet. After a lost game, the next game's solved time seems to include the old game's clock. Switching "each colour only once" on or off, or changing the code length, can change the chosen colour count when it should keep it. In "only once" mode, clearing a row leaves the colours it held blocked, so the code may become impossible to enter. The activity is being fixed, and tests should pin each of these down so a time, a setting or a usable colour button cannot quietly go wrong again.

The tests for the classic two-player screen check that a lost game reveals the code: `failingShowsTheCode` enters 3, 3, 4, 4 as the secret and then fails seven times with 1, 1, 1, 1. No test covers starting a second game, keeping the colour spinner's value when the list is rebuilt, or what the clear button does in "only once" mode. Each of these is a bug being fixed in the activity. Starting a game creates a new timer without cancelling the old one. The colour count is read from the spinner position as if the list always starts at 1. Clearing a row never enables the colour buttons again.

For the clock, I take the losing sequence out into a static `loseAGame()` helper, and `failingShowsTheCode` calls it. Inside the loop I advance the main looper by three seconds after each failed row. A timer left over from that game then has a lot of time on it, and any leak shows clearly. The new test finishes the lost game through `ivBottomRight`, which probably leads back to the setup screen. It picks a new code 1, 2, 3, 4, taps the first colour, lets 1.5 s pass, enters the rest, and expects the started activity's "amountTime" extra to be "00:01". With the leak the reading would include the old game's time. I use Robolectric's `idleFor` with `java.time.Duration`, so that import is needed.

For the colour count, the test starts with position 6 of `spAmountColors`, which is "7 colours". It turns the switch on and then off, calling `idle()` after each, and checks "7 colours" is still selected each time. With the switch on, it moves `spAmountDots` to positions 1 and 2, and the count must still read 7. Then it moves to position 4, where the list starts at 8. A count below the new length is not offered, so the selection must fall back to the length, "8 colours". That edge case needs its own assertion, because it is the one place where the count is meant to change.

Another approach would be to check spinner positions instead of labels. But that is exactly how the old code went wrong, since positions shift every time the list is rebuilt. Checking the shown item text ties the test to what the user sees.

For clearing, the test turns the switch on, chooses 4, 3, 2, 1 as the code, and taps the first three colour buttons into the current row. It then presses that row's `clearButton`. It checks that `imageButtongreen` is clickable again, assuming green is one of those three colours. As a stronger check, it enters 4, 3, 2, 1 and expects `CodeSolvedActivity` to start. That would not be possible if those colours stayed blocked.

I still need to confirm that `Spinner`, `Switch`, `assertTrue` and the `idle()` helper are already available in this test class. They probably are, since other tests here seem to use similar helpers, but I will check before relying on them. The `COLOR_BUTTONS` order also matters for the clear test, and it probably matches the colour numbering that `enterAndCheck` uses.